The route-publishing tests only cover the happy path: pick the open contest, choose stops, draw the route, publish. Several behaviours of the three-step route flow have no coverage. Step 1 must refuse to continue with fewer than two stops. A search must keep chosen places checked. Removing a place from the chosen strip must uncheck it in the list. A destination created from step 1 must join the chosen stops. Step 3 must require a title, days and intro. A route that skips the contest and includes a created destination must go for review. I want tests that pin all of this down.

Right now the only test in RoutePubTest, publishARouteForTheContestInThreeSteps, opens the publish screen, clicks rbRoute, builds RoutePub1 from the next started intent, waits for the contest popup, and then walks the contest-first path through RoutePub2 and RoutePub3. Nothing checks the validation in step 1 or step 3. Nothing checks how the offered list and the chosen strip stay in sync. Nothing covers the path where the user skips the contest or adds a new destination through PoiCreateActivity.

Both new scenarios start the same way as the existing test, so I'll pull the opening sequence into a static helper, openStep1, that returns the ActivityController. It has to return the controller and not the activity, because the create-destination test must pause and resume step 1 around PoiCreateActivity. The existing wait only checks that the latest popup window is non-null. The new tests click tv_jump inside that popup, so the helper should also wait until the popup's content view actually contains tv_jump. That guards against an earlier, unrelated popup satisfying the wait. The original test then uses the helper and drops its inline wait.

The first new test checks one place (人民公园) and presses tvOption. It expects the toast "请至少选择两个目的地或活动" and no started activity. Then it types "人民" into et_search and waits until the BaseQuickAdapter's data has exactly one row. It asserts that the row's ivCheck drawable was created from create_route_true. It then clicks ivdel on the matching row in recycler_sure and expects tvNum to read "0". It looks the park row up again, because the adapter probably rebinds, and asserts that the drawable is now create_route_false. Comparing getCreatedFromResId through the ImageView shadow is the cleanest way I have to see the check state without reaching into adapter internals.

The second test starts with a device photo. It skips the contest with tv_jump, clicks tv_create_poi, and captures the IntentForResult from the shadow activity. It pauses step 1 and builds PoiCreateActivity from that intent. It waits for et_address to fill, sets a name, adds the photo, submits, and waits for the activity to finish. It feeds the result code and intent back through receiveResult and resumes step 1. It expects the toast "目的地已添至已选". Checking 人民公园 then brings tvNum to "2". That confirms the created destination counts as a chosen stop, and that two stops let step 1 continue.

Steps 2 and 3 follow the existing pattern: draw the route picture, idle the main looper past the delay, and build RoutePub3. In act_tag_parent, the single contest child must not be selected, since it was skipped. Then I submit repeatedly and expect the toasts "标题", "请输入时间" and "请输入简介" in order, filling et_title, et_time and et_intro between tries. The final submit should toast "包含创建的目的地，该路线需要审核". One thing I'm unsure of is whether the newest-route listing includes routes still under review. The test assumes it does, and that the first entry there is ours.

Finally, I check against the API that the newest route has the title, has activity_id 0, and that its first stop in route/show is 河边的茶铺. That pins down three things: the created stop is stored, it keeps its place at the head of the stops, and skipping the contest leaves no contest linked. The new imports are BaseQuickAdapter, PoiCreateActivity and ShadowActivity. No production code is touched.